The advertisement banner and the feature-item backgrounds on the event detail screen load their remote images with no bound on decoded size. Large images waste memory and can slow scrolling. These images should be loaded at a size capped to what the screen can show.

Today `renderAdvertisement` passes `R.drawable.default_ad` as the second argument to `mADImageView.render`. The feature-item loop passes `R.drawable.gradient_background_feature_item` to `backgroundImageView.render` for the feed URL. That second argument is probably a placeholder drawable, so nothing tells the image view how large to decode. The `TMDraweeView` render calls are being reworked to take a dimension resource that bounds the requested image size. Every caller has to switch, including `renderBlur` in the authentication screen, which moves to `R.dimen.blurred_background_image_size`.

Here I pass `R.dimen.timeline_media_max_width` for both the ad and the feature items, so I reuse an existing cap rather than adding new dimens. I could keep the placeholder and add an overload instead, but changing the signature makes every call site pick a size. The cost is that `default_ad` and the gradient drawable no longer appear while loading. That needs a look to confirm it is acceptable. When an item has no image set, the view still stays as inflated. A test should check that render gets the dimen id and that the decoded bitmap is no wider than that dimension.